When a run of three, four, or five-plus gems is made, the Match3/Match4/Match5 flags are only set if the sound branch runs. So match-dependent behaviour differs with sound on or off. The flags should be set for every match of three or more, whatever the sound setting.

Right now, inside the match>=3 block, coinAnimation.setUpdate(true) always runs. The Match3, Match4 and Match5 assignments, though, sit inside the if(!Menu_Screen.Sound) branch, next to the connect_1, connect_2 and connect_9_6 stop/play calls. When that condition is false, the flags are never raised. Anything that reads Match3/4/5 later then behaves as if no match happened, so gameplay depends on an audio setting. The existing comment even calls this out as "set only inside the sound check."

I'll pull the flag assignment out of the sound branch. It becomes a single line right after coinAnimation.setUpdate, using the same cutoffs as before: 3 sets Match3, 4 sets Match4, anything larger sets Match5. That includes crossed runs. The sound branch then only handles audio. I'll update the comment to match. I'm keeping the sound branch as it is rather than duplicating it, so the audio logic stays unchanged. A test should check that, with each value of Menu_Screen.Sound, a match of 3, 4, 5 and greater than 5 sets the expected flag, and that a match below 3 sets none of them.